The JSON string that SimExamActivity builds for a simulated exam (paper id, exam id, exam name, mode) is not valid JSON, because the exam name is written in unquoted. Whatever reads that string probably can't parse it. The exam name should come out as a properly quoted and escaped JSON string.

examInfo2Json builds the object by hand with a StringBuffer. The numeric fields paperId, examId and examMode are fine as bare values, but examName is appended as raw info.mResName. That produces something like "examName":Mock Exam 1, which is invalid JSON. A name containing a quote, backslash or newline would break it further. The Javadoc example shows the value as ... with no quotes, so it describes the broken output and also needs fixing to show "...".

Adding literal quote characters around the name would fix the common case but not embedded quotes or control characters. So I'll use org.json's JSONObject.quote, which wraps the value in quotes and escapes it. I'm keeping the StringBuffer approach rather than rewriting the method around a JSONObject, so the key order and the number formatting stay as they are. If mResName is null, quote probably returns "" rather than null, which still gives valid JSON. A test should feed in a name with a quote, a backslash and a newline, then check that new JSONObject(result) parses and that getString("examName") returns the original name exactly.